The makeup camera panels reach into the SKU unit model through a scattered set of accessor names for the same ideas: a pattern's identifier, its primitive data, a palette's key, whether a SKU is built-in or in perfect mode, and whether it allows shimmer. Each panel uses its own variant, so the panels drift apart and are hard to keep in step with the model as it is consolidated. The eye shadow panel also builds its live-makeup pattern entries from the SKU unit's source type where a SKU identifier belongs. The panels should use one consistent model vocabulary, and eye shadow pattern entries should carry the right SKU.

Right now the eye shadow panel talks to the SKU model in several different ways. It asks the pattern for getPatternGuid when marking custom colors as applied, and for getPatternInfo when it needs the YMKPrimitiveData.Pattern to build a selection update or a DataEditCenter. It decides whether to use the built-in palette adapter by comparing skuUnit.getSourceType() against SkuManager2.BUILT_IN, and it gates shimmer overrides on the sku item's isShimmerSupported. The other panels do the same jobs under yet other names: getPatternId, getPrimitiveData, getPrimitive, getColorSample, a palette's getKey, and getSkuType() == SkuManager2.PERFECT. The SKU model is being reduced to one accessor per concept, so every panel has to move to that single vocabulary.

For this panel, that means reading the pattern's identifier through getGuid and its primitive payload through getData, in both the selection-update path and the edit-center path. The casts to YMKPrimitiveData.Pattern stay as they are. The built-in check becomes skuUnit.isBuiltin(). I prefer the intent-revealing predicate to keeping the constant comparison, because the comparison ties the panel to how the source type is encoded. The face contour panel gets the same treatment with isPerfectMode.

The pattern list built from LiveMakeupHelper.getPatternIds needs more care. Today each SkuUnit2.Pattern2 is built with skuUnit.getSourceType() as its first argument. That looks wrong: a pattern belongs to a SKU, and a source type does not identify one. So I pass skuUnit.getSkuGuid() instead. The helper call itself keys on the palette guid and the sku guid, which supports this reading. The empty-list fallback to paletteAdapter.getTextureList(skuUnit) stays unchanged.

For shimmer, the tryout branch switches to the sku item's isShimmerAdjustable. The existing comment says the overrides apply only to palettes whose SKU supports shimmer. I still need to check that the adjustable query means the same thing as the old supported one. If it is stricter, a palette that shows shimmer but cannot have it adjusted would lose the tryout override. The loop that sets shimmer enabled and intensity on each sample is not changing.

What else has to move together: the SkuUnit2 classes must expose the consolidated accessors. Every panel that used the old names has to switch at the same time, or the build breaks. That includes blush, eye liner, eye color and face contour. In eye color, the empty-key check on the palette becomes an empty-guid check. Its NONE-palette handling in palette mode stays the same. I also need to search for any remaining callers of the old pattern accessors outside these panels. CustomColorStore.markApplied keeps its argument order here (palette guid, pattern guid, sub-palette id), so stored keys should line up with what was written before. That holds only if getGuid returns the same value getPatternGuid did, and I still need to confirm it.

A test should pin down four things. Eye shadow Pattern2 entries built from live-makeup pattern ids carry the SKU's guid, not its source type. The built-in adapter, and with it refreshAfterPaletteSelect, is wired only for built-in SKUs. markApplied receives the selected pattern's guid together with the palette's sub-palette id. Shimmer overrides are applied only when a tryout is active and the SKU allows shimmer adjustment; otherwise the default alphas from PanelDataCenter.loadAlphas are used.